When the launcher screen hands off to the map, it stays behind in the back stack. Pressing back on the map returns to the launcher instead of leaving the app. On first run, the permissions summary window can also remain attached after the user taps continue. This happens both on first run and on later runs, where the map opens directly. The launcher should be a pass-through screen, so that back from the map exits the app and no summary window is left behind.

Right now LauncherActivity takes one of two paths. If the explanations flag is already saved, it calls startActivity for MapsActivity and does nothing more. Otherwise it adds the summary binding to the WindowManager, and the labelView click handler saves "permissions_explanations_key" and starts MapsActivity. In neither case does the launcher finish, so it sits under the map in the back stack. On the continue path the view added through wm.addView is also never removed. Only the valueView (exit) handler calls wm.removeView before exitProcess(0). I'll make the continue handler remove binding.root and then call finish(). I'll turn the else branch into a block that starts the map and then finishes. Removing the view explicitly matters because it was added straight to the WindowManager. Finishing the activity probably would not detach it reliably, and the leftover window would float over the map. I'm keeping the startActivity-then-finish order so the map launch is already queued before the launcher goes away.

In the tests, the later-run case should also assert that the launcher isFinishing. A new test clicks the summary label, idles the main looper, and asserts three things: the explanation window is gone, the launcher is finishing, and, after tearing the launcher down, starting the map from the next started intent via MapsScreen and pressing back makes the map finish. That test needs the Looper and MapsScreen imports.